The MAC-address helper in DevicesUtil builds its result in a builder named res1, and getRandomLong stores its value in a temporary just to return it. The names and the extra step make the code harder to read. Tidy it without changing behavior.

Right now the MAC lookup loops over macBytes and appends each byte as lowercase hex (b & 0xFF) followed by a colon. It drops the trailing colon if the builder is not empty and returns the string. On an exception it returns String.valueOf(getRandomLong()). The builder is called res1, which says nothing about what it holds. getRandomLong assigns new Random().nextLong() to a local and then returns it. Neither of these is a bug. They are only noise, and the same kind of cleanup is going into GlobalUtils, where misspelled names are being fixed.

I'm renaming res1 to mac and returning nextLong() directly. I'm not taking this chance to zero-pad bytes or to reuse a shared Random, because either would change output. Hex formatting, the colon handling, the empty-string early return and the exception fallback all stay as they are. A quick check that a known byte array still produces the same colon-joined string is enough.